When the cached weather already covers the whole requested range, the retrieval model still goes to the weather provider. A provider failure then surfaces as an error even though complete data sits in the cache. A complete cache should be returned directly, without a fetch.

Right now the method calls cacheOnlyHasPartOfRequest, which may shift request.startTime to the end of the cached data. Only when that reports a partial cache and the network is up does it take the branch that fetches the tail and swallows failures. Every other case falls into the else branch, which always calls getAndCacheWeather. Those cases are an empty cache, a complete cache, or no network. So a complete cache still triggers a provider call, and any failure propagates to the caller.

I'll store the result of cacheOnlyHasPartOfRequest in a local so I can reuse it without calling it again. Calling it twice could move startTime again. In the else branch, if the cache is not partial, is non-null, and has non-empty temperatureSummaries, I return it as is. An empty summary probably means no real cache, so it still goes to the provider. A partial cache with no network keeps its current behaviour. Tests should pin down three things. A complete cache skips the provider call. A complete cache is returned even when the provider would throw. A null or empty cache still fetches.